In PageInfoTypeAdapter, the IntReader field is named `value`, even though it is the reader that turns JSON field names into numbers. The vague name makes the adapter hard to follow next to the other type adapters. Give it a name that says what it is, with no change in behaviour.

Today the adapter keeps three things: the Gson instance, an IntReader stored as `value`, and a JsonWritable `langResource`. When reading, it builds a fresh PageInfo and calls its readJson with gson, the reader and that IntReader. The name `value` says nothing about the field's job, and it reads like the object being deserialized. The sibling adapters are getting the same cleanup: RequestGetMembershipInfoTypeAdapter now stores its IntReader as `nameReader`, so I pick `nameReader` here too. I also rename the constructor parameter so the assignment reads plainly.

This is only a rename. The field stays private, and the only other use I see is the readJson call, but I still need to search the class for any other `this.value` reference. The constructor keeps its position and types, so callers are unaffected. I leave `langResource` alone. No new test is needed. Any existing round-trip read test for PageInfo should keep passing with the same output.